The helper methods and dialog setup in MainDialogActivity use local names that say nothing about their role: numbered parameters and results, a misspelled builder name, a numbered dialog variable and an intent called "resetted". The explanatory comments quote these names, so they are just as hard to follow. I want the locals and parameters to use plain, conventional names, with the comments updated to match, and no change in behaviour. The same dialog naming should also be used in SecondDialogActivity, so readers can work on either screen without first decoding what each variable is.

Every helper in MainDialogActivity follows one pattern. computeCardFlag, computeViewFlag, computeDialogFlag, computeTextFlag, computeButtonFlag, computeReadyFlag, computeCheckFlag and computeFocusFlag take an int called value2, and some also take a String called variable1. Each keeps a boolean called result1. Each may run a guarded block when value2 <= 1, then loops a counter called value3 from a fixed start up to value2 divided by a constant, testing value2 % value3. showFirstDialog and showSecondDialog build their dialogs through aletDialogBuilder1 and aletDialogBuilder2, keep the built dialog in finishedAlert1 and finishedAlert2, and each button handler creates an Intent named resetted that relaunches getClass().

None of these names adds anything. The numeric suffixes suggest there are siblings to tell apart, but every one is a local or a parameter scoped to a single method. "aletDialogBuilder" is a typo, and "resetted" is not a word. The comments are the real cost. The javadoc explaining why the modulo never divides by zero and the notes on computeReadyFlag and computeCheckFlag all quote value2, value3 or result1. A reader has to map those names back to the code before the explanation helps.

I am choosing conventional names over descriptive ones built from the call sites. The int becomes value, the String becomes key, the accumulator becomes result, the loop counter becomes i, the builder becomes builder, the built dialog becomes alertDialog, and the relaunch intent becomes intent. Richer names such as threshold or divisor would claim a meaning the arithmetic does not support. Each helper uses its argument the same way, so one uniform set of names also lets the helpers be compared side by side. Because the scopes are separate, both show methods can use builder and alertDialog without any clash. The comments are reworded only where they cite a renamed identifier, and the arithmetic they state, such as 2 / 63 = 0, stays the same.

The main risk is shadowing. The class has fields such as counter, isPrimed, isVisible, dialogShown, textView, cardView, imageButton and linearLayout, and none of those match the new names. I still need to confirm across the whole class that there is no field called result, key, value, builder or intent that an unqualified use would now hide. The anonymous OnClickListener bodies declare intent next to the dialog and id parameters, which is fine, and they reach the outer instance through MainDialogActivity.this, which stays the same. Every literal, bound, comparison, and the order of finish() and startActivity in each handler stay exactly as they are. Separately, the key == literal checks compare references rather than string contents, and that deserves its own look. Fixing it here would change behaviour, so it is out of scope for this rename.

SecondDialogActivity has the same dialog code with aletDialogBuilder3 and aletDialogBuilder4, finishedAlert3 and finishedAlert4, and resetted. It should get the same builder, alertDialog and intent names so both screens read alike. Nothing outside these methods refers to the renamed locals, so no callers need to change.

A test should pin down that behaviour is unchanged. computeReadyFlag(2) and computeCheckFlag(1) should still return true. computeCheckFlag(1) should still set counter to 781157, isPrimed to false and isVisible to true inside the guard. computeFocusFlag should still return false for the onCreate argument, since its loop never runs. Beyond that, a clean compile and a manual check that both dialogs still relaunch the activity from either button should be enough.